The app's Moo icons and their font are built on a small in-house Glyph/IconFont abstraction. That keeps them out of the Iconics library, so they cannot be passed to Iconics drawables or views alongside other icon sets. Make MooIcon and its font work as ordinary Iconics icons and typefaces. Existing lookups by exact constant name such as moo_add must keep working.

Right now MooIcon implements Glyph. getGlyph returns the stored codePoint, and getFont casts the per-constant LazyValue result to IconFont. MooIconFont implements IconFont, resolves names through MooIcon.valueOf, and loads its raw typeface through TypefaceLoader. None of these types is an Iconics IIcon or ITypeface, and that is why Iconics cannot take them. Wrapping each icon in an adapter would add a second layer of types. Implementing IIcon and ITypeface directly is simpler, because the methods map almost one to one: getGlyph becomes getCharacter and getFont becomes getTypeface. I still have to add getName, which returns name(), and getFormattedName, which defers to IIcon.DefaultImpls.

Because getName uses the constant name and getIcon keeps using valueOf, round-trip lookups stay exact. An unknown name still throws IllegalArgumentException. The LazyValue cast now targets ITypeface, so ReservationEvent must yield an object that implements it, which is MooIconFont. MooIconFont also needs getCharacters, getIcons, getIconCount and the metadata getters. Callers of getGlyph or getFont probably need updating. Tests should check that getTypeface returns the font singleton, that getCharacter matches each code point, that getIcon(icon.getName()) returns the same constant, and that getCharacters covers every constant in order.